When a score submission fails, for example because there is no network, the queue retries almost immediately once connectivity returns. Failed scores should instead wait about ten seconds before being sent again. That way a flaky connection is not hammered with rapid resubmissions.

Today the test sets up a failed submission and confirms that no scores reached the ScoreloopManagerSingleton and that PersistentData.getSubmittedHiScore(0) is still 0. It then restores the active network and fast-forwards the host by only one second, after which both scores have already gone through. So a failed score is retried right after the next tick. I want a failed score to be held back for ten seconds before it is resent. Probably the queue should record when the failure happened and skip the entry until the delay has passed, rather than adding a fixed sleep that would block other work on the host.

The test needs to pin down both sides of the delay. Right after connectivity returns and one second passes, nothing should have been submitted yet. After a further eight seconds, both scores should be in, with hi-scores 5 and 3 recorded for slots 0 and 1. The timer probably counts from the failure, not from when the network comes back, so the exact boundary still needs a look against how the fake host advances time.